QuantizerTest builds its TimeMap in a field initializer, with no application settings loaded. It has to run on its own, and in any order alongside the other tests that touch the shared Wavelette settings. It should set up the configuration it needs and leave no global state behind.

At present QuantizerTest builds its TimeMap in a field initializer and calls setAll(0, 0, 2, 1, 0, 120, 4, 4) before any test runs. Nothing loads Wavelette.settings first. TimeMap, or the conversions the quantizer tests go through, probably read values from that static settings object, so the test only passes when some earlier test has left it populated. The other test classes in this group already load a ColorConfig from ralbedor/DefaultSettings.xml with "settings.3.props" before using TimeMap, so this class should do the same.

I'm moving the map construction into an @Before method. The settings are loaded first, then the TimeMap is created and setAll is called. An @After method resets Wavelette.settings to null so the global does not leak into later tests. A per-test setup fits better than a class-level one because the map is mutable and each test should start from a fresh one. I'm leaving user.home alone here. Whether ColorConfig reads or writes a user file under the real home directory probably still needs a look.